The 30-minute option is only tested on the second timer (sveglia2), so nothing checks that the first timer offers it too. I also want to confirm that the app still works after a timer runs out, so that a user can set the other timer afterwards.

The current test launches the app and waits for sveglia2. It taps it, picks "30 minutes" in the dialog and checks that layoutsveglia appears. It then taps prosegui, runs for 300 and checks that svegliaTim reads 00h:30m or 00h:31m. It never touches sveglia1, and it stops before the countdown ends, so the path where a timer expires and the app goes back to the main page is never tested.

I'll loop over both timer ids in a single test rather than write two separate tests. The second pass then runs against an app that has already finished one timer. After each check I idle the main looper for 30 minutes so the timer fires, then tap deleteSveglia to get back to the main page. When the timer expires the app probably plays a sound through MediaPlayer, so I give ShadowMediaPlayer a media info provider (60000 duration), because Robolectric probably can't play that sound without one. I pass the timer id as the message of the layoutsveglia assertion so a failure there shows which timer broke. The matching MainActivity fixes, releasing old players and cancelling one-shot timers, probably make the second pass reliable.